The report screen cannot save PDF reports or the database backup on a device where the PIGMI folder does not yet exist on external storage. That is the usual case on a fresh install. Every export (the account report, the date reports, Datewise, Pandhrvada, Commision, LEADGER) and the dump.db backup fails because the files are written into a missing directory. The exports should work the first time with no manual setup. The LEADGER report's "no data" check also does not work as meant and needs to properly catch a missing cursor.

Each report method in this activity builds a path from the external storage directory plus "/PIGMI/". It makes a File for the target PDF, draws onto a page, and then, probably further down, writes the document through a FileOutputStream. The backup routine works the same way: it opens a FileChannel on new FileOutputStream(backupDB), where backupDB sits at "//PIGMI//dump.db" under the sd root. Nothing creates the PIGMI directory first. On a device where that folder has never been made, opening the output stream throws FileNotFoundException and the export or backup fails. So the cause is the missing parent directory, not the content being written.

The fix is to make sure the parent exists before any stream is opened. I'll call file.getParentFile().mkdirs() right after each File is built, and backupDB.getParentFile().mkdirs() in the backup path. mkdirs creates any missing directories and does nothing harmful when they already exist. I'm not checking its return value: false also means "already there", and the later stream open will still show a real failure. I could make one shared helper that returns the PIGMI directory, and that would be cleaner. But the filepath string is built separately in every method. A one-line call next to each File keeps the change small and is easy to review, so I'm staying with the existing pattern.

In the LEADGER method, the guard is res.equals(null). That is wrong: if res really were null, calling equals on it throws NullPointerException, and for any non-null cursor equals(null) is false. So the "No DATA" toast can never show. I'll replace it with res == null. I suspect an empty cursor is the more realistic "no data" case, and that would need a getCount() check. The other report methods probably have similar checks that still need a look. Here I'm only fixing the comparison that is clearly broken.

Edge cases: if external storage is not mounted or the app lacks write permission, mkdirs fails quietly and the existing exception handling around the write still applies. Whether that handling shows anything useful to the user still needs a look. On newer Android versions, direct access to getExternalStorageDirectory is restricted. This change does nothing about that, and the manifest permissions and storage setup probably need checking in other files. The account and date file names come straight from EditText content. Text with slashes would change the parent path, but mkdirs would then create those nested folders instead of failing.

A test should start with no PIGMI directory, run each report and the backup, and confirm the directory and the expected files (for example Datewise.pdf, Commision.pdf, LEADGER.pdf, dump.db) are created. It should also run again with the directory already present, to confirm nothing breaks when it exists. For the LEADGER path, a test where datewise9 returns null should get the toast and not a crash.